The edit-info screen no longer matches the project's utility helpers. The helpers for input length limits, hiding the keyboard, showing toasts and checking usernames and nicknames now go by different names, and screens like registration and personal info already call them that way. This screen still uses the old names, so the app does not build. It should compile again and keep doing the same job: cap input length, hide the keyboard when the background is tapped, and reject empty or badly formatted usernames and nicknames with the usual toast messages.

Right now this fragment calls `TextLengthUtil.limitLength` to put a length cap on `mUpdateInfoShowText`. Depending on the branch, the cap is read from `max_14` or `max_70` through `Integer.parseInt`. Tapping `bg_show` calls `DeviceUtil.hideSoftInput`. `submitEdit` uses `ToastUtils.show` for the empty-text message and the format messages, and it checks text with `StringUtils.isValidUserName` when `editType` is 1 and `isValidNickName` when it is 2. The helper classes have settled on `setLengthFilter`, `hideKeyboard`, `showToast`, `isValidUsername` and `isValidNickname`. `Register` and `PersonalInfoFragment` are being moved to those names too, so this file is simply calling methods that no longer exist.

I could add the old names back as thin wrappers and leave this screen alone. That would leave two names for each helper, and the rest of the codebase is clearly converging on one set. So I'll update the call sites here instead and keep the arguments and control flow as they are. The only thing that changes is which method each call points at. Any other screen that still uses the old names will need the same treatment, so that's worth a search across the project.

The validation rules now come from the `StringUtils` regexes. I haven't compared them with the old checks, so this screen's accept/reject behaviour needs a look. `isEmpty` treats whitespace-only text as empty. `isValidUsername` trims the text and requires 4 to 30 characters from the allowed set. The nickname pattern has no length bound of its own, so it probably depends on the input filter for its cap.

A test should pin down four things. Blank or all-space input shows `update_info_null`. An invalid username shows `user_name_format` and returns without building params. An invalid nickname shows `user_nick_name_format` and returns. Tapping the background hides the keyboard.